Three problems in the keyword and unit handling. First, the calculated-keywords self-test crashes when a UUT cannot be selected, because the lookup returns null and the test never checks for it. It should report that UUT as a failure and go on to the next one. Second, when the first coordinate has no result for an item, that item ends up with no unit, even if a later coordinate could supply one. Third, the invalid-conversion error message names the wrong units, which misleads anyone trying to diagnose a failed conversion.

In testCalculatedKeywords I fetch three keyword lists, each through getCalculatedKeywords, and compare their sizes right away. getCalculatedKeywords returns null when setUUT fails, and its own comment admits the test does not check for that. A bad UUT therefore throws on the size comparison instead of being reported. I will add a guard after ordering is reset to 1, so later callers still see natural order. If any list is null, the guard prints that the UUT could not be selected, sets failure and continues with the next UUT. I will also update the comment in getCalculatedKeywords so it describes this behaviour.

For units, the loop fills units[i] from the requested unit or from the CHARACTER coherent unit. Failing those, it reads the value on results.get(icoordinate). When that result is null, the loop just hits continue, so the item never gets a chance on another coordinate. I will replace that with adding i to missingUnits, but only when mk is non-null and has no default unit. Items that do have a default unit are probably resolved elsewhere. I need to confirm that missingUnits is really walked over later coordinates, and that with continue gone, nothing after the if-chain misbehaves for these items.

The INVALID_CONVERSION log currently passes the item's requested unit, or "UNKNOWN", and then the value's unit. I will pass the value's own unit first and then units[i], the unit the conversion actually targeted. I still need to check that this order matches the message template. Tests should cover three cases: an unselectable UUT sets failure without throwing; an item that is null on the first coordinate but present later gets a unit; and the logged units match the source and target of the failed conversion.